The story analytics and ad-targeting delegate no longer lines up with the analytics repository, the ad parameters and the story analytics payload it talks to, so the module does not build. The delegate should work against their current shapes. It should still send each story event with the story's tracked properties and content values, carry the previous-page flag and the list of properties to leave out, and report mute status from the story's audio. Sponsor targeting must still be set when a player loads and cleared when a story has no player. This matters because story tracking and sponsor ads depend on it.

Today the delegate reads `analytics.wscStoryProperties` directly and calls `sendEvent` with `clearChallengeResultAfterEvent`, `includePrevValue` and `wscStoryClearProperties`. It sets `hasPlayerInfo` on the ad params and reads `audio_state` from the story props. It also builds tracked properties as `MutableMap<String, Any>`. The repository now exposes `getWscStoryProperties()`, and the property is probably no longer reachable from here. Its event path takes `omitProperties` and folds properties into `MutableMap<String, Any?>`. It drops nulls itself before handing them to the Welredor mapping. `ContentValues` now carries nullable fields such as `muteStatus` and `storyType`. So each of those call sites is a compile break, not a logic bug.

I switch to the getter. I pass the story's `includePrevValues` as `includePrevPageValue`, still defaulting to false when there are no story properties, and I pass the clear list as `omitProperties`. The flag in the second position is now `includeTournamentValues`. I set it to true, but I want to check in the repository that this is the behaviour story events should have. It is not a plain rename of clearing the challenge result. On the ad side, `playerSponsorship` takes the place of `hasPlayerInfo`: it is true with sponsors and extras when the player lookup succeeds, and false with `adExtras` set to null when there is no player id. Mute status now comes from `audio_initial_state`, with "mute" for MUTE and "on" for anything else, null included. I widen `checkAddWscStoryTrackedProperties` to `Any?` in and out so it matches the repository's map type instead of filtering nulls here. Its rule that a null value leaves its key untouched stays as it is.

Tests should check these things. The sent event carries the tracked story properties. Keys in the clear list are left out. The previous-page flag follows the story properties and is false when they are absent. Mute status maps as described. The ad params flip `playerSponsorship` correctly on both branches.